The fourth tab of the main screen currently shows the plainer profile page. It should show the fuller Mine page, which also displays the user's points and VIP expiry. The main-screen test, which checks that each tab opens its page, has to expect the new page on that tab.

MainActivity builds the page for position 3 as a ProfileFragment, so the "mine" tab shows a page without points or VIP state. The app also has a MineFragment that covers both, and MainActivity's page factory is switching to it. This main-screen test keeps a list of expected page classes, one per tab. It checks that the list length matches tabGroup's child count, then taps the tabs from last to first and checks the page that appears. With ProfileFragment still in the list, the last tab's check would fail once the factory returns MineFragment.

So the import and the fourth entry in the list move to MineFragment. The other three entries stay as they are. The tab count check stays too, because the number of tabs does not change. The other mine-tab tests move from ProfileFragment's binding fields to MineFragment's named views. A test should pin the fact that tapping the last tab shows a MineFragment.